The local area/subway database is not a usable Room database at the moment. The class declares no entities or version. Its DAO accessors are misnamed: the one documented as subway stations returns the city DAO, and the one for subway lines returns the subway DAO. The builder chain calls an unclear `.c()`. I want a working cache for cities, districts, business areas, subway lines and stations, with clearly named accessors.

Right now `AreaSubwayDatabase` extends `RoomDatabase` but has no `@Database` annotation, so Room cannot generate an implementation for it. It imports DAOs and the logger from packages named `yc` and `bi`. It exposes `subwayStationDao()` returning `CityDao` and `subwayLineDao()` returning `SubwayDao`, so both the names and the KDoc contradict the types. The builder also calls `.c()`, and I can't tell what that does. The DAOs now live in `dao`, the logger is in `logging`, and the `city.model` classes are becoming `@Entity` types (`Subway` and `SubwayLine` already have `_id` primary keys). So I annotate the database with all five entities, version 1 and `exportSchema = false`, and fix the imports.

I rename the accessors to `cityDao()` and `subwayDao()` so they match what they return, and I correct the comments. Every caller, probably including the repository, needs to switch to the new names. In place of `.c()` I use `allowMainThreadQueries()`, because several DAO methods (counts, inserts, `getAll`, the find methods) are synchronous. `Area`, `AreaGroup` and `City` still need checking: each must be an entity whose table names match the DAO queries. A test should build the database in memory, insert lines and stations, and read them back by `cityId` and `fid`.